In ShuffleAndDealAction, the local variable holding controller.deck is named `result`, although it is the deck being shuffled and hidden, not a result of anything. The name misleads anyone reading the shuffle-and-deal step. It should be renamed to say what it holds, with behavior unchanged.

The timeout action unpauses the controller and copies controller.deck into a local called `result`. It then shuffles `result.cards` a random number of times, sets `result.visible` to false, and queues the bottom seat's chip throw. Nothing is computed or returned, so `result` says nothing about the value. I am renaming it to `deck` to match the field it aliases. I considered dropping the local and using controller.deck directly, but the local keeps the shuffle loop and the visibility line short. The same naming cleanup is going through other files, such as GameTimer's `stats` field becoming `onTimeout`.

This is a pure rename. The loop bound is still MathUtils.random(10, 25) drawn on every pass, and the ordering stays as it is: visibility is cleared before the chip throw is added to sprites. No call sites are affected because the variable is local. A test does not need to change. Any existing check that the deck ends up hidden after the action runs should still pass.